Two small bugs in the base activity's header handling. Calling setContentView with a layout, header type and overlap flag ignores the overlap flag, so overlapping headers never appear. The search module's header button also shows the wrong icon. Both should behave as requested.

The three-argument setContentView(layoutResID, headerType, isOverlap) currently forwards to setContentView(layoutResID, true, headerType). That drops isOverlap entirely, so a caller asking for an overlapping header gets the default layout. I'll route it through the five-argument overload with isOverlap passed through and isTransparencyBar set to false. That fits the four-argument sibling, which takes isTransparencyBar explicitly, so the shorter form naturally means "no transparency bar". I still need to check that the five-argument overload exists with the parameter order (layoutResID, boolean, headerType, isOverlap, isTransparencyBar). I also need to confirm that the false default matches what the old path did for the transparency bar.

createSearchModuleIcon builds its button with createHeaderIcon(ACTION_VIEW_ICON_TYPE_BIG_PIC). That looks like a copy of another icon builder, and it gives the search button the big-picture icon. I'll switch it to ACTION_VIEW_ICON_TYPE_SEARCH, assuming that constant is defined and createHeaderIcon handles it. The click statistics and listener stay the same. A test should check that the overlap flag reaches the layout setup, and that the search header icon uses the search type.